The field that tells a Projectile which character fired it is named `owner3`. The name says nothing about its role, so every sprite that spawns a hitbox reads badly. Give this attacker reference a descriptive name across BnvAttack and the other sprite classes so the code is easier to follow.

BnvAttack spawns its hitboxes with `addEffect(new Projectile(this.owner3, ...))`. One call is in the hover branch, when `hoverHeight` is above zero, and another is in the default branch. BladeAttack, LightRayEffect, SkillShotSprite, FlyingBlade, DuqiWave and SpiderSprite pass the same `owner3` as the first argument. The number suggests it is the third of several owner-like fields, and it is easy to mix up with `owner`, which BladeAttack uses for the area width. What it probably holds is the acting character that gets credit for the hit, so I am renaming it to `actor`.

The rename happens where the field is declared, probably in BaseSprite, and I need to confirm that. After that every reader must switch over, including files I haven't opened yet. Otherwise any leftover reference will fail to compile. The Projectile arguments stay exactly the same apart from the first one. There is nothing new to test. The existing behaviour should hold, with the same attacker credited and the same damage, and a clean build confirms that no `owner3` references remain.